Several operators are declared against numbered duplicate types (Observer2, ObservableSource3, ObservableSource4) where the rest of the API uses Observer and ObservableSource. The Single-to-Observable flat map is the worst case: its upstream is typed as an observable source instead of a Single, so it cannot be built from an ordinary SingleSource, and its mapper and downstream do not accept ordinary observable sources and observers. Callers end up casting or wrapping just to chain these operators. I want these operators typed consistently on the standard Observer, ObservableSource and SingleSource types, with no change in behaviour.

SingleFlatMapObservable stores its upstream as ObservableSource4<T>. Its mapper returns ObservableSource3 and its subscribeActual takes an Observer2. Its inner FlatMapSubscriber implements Observer2<R> and keeps an Observer2 as its downstream. The operator subscribes a MaybeSubscriber-style parent upstream and maps the value in onSuccess, so the upstream is really a Single. Nothing in the class uses anything specific to the numbered types. They only split one contract into separately named copies, which is why nothing composes with the rest of the library. The same split exists in CollectIntoOperator, DoOnEachObservable, SampleObservable and ObservableScalarXMap, so fixing only this file would just move the mismatch to wherever it meets those operators.

The fix is to retype rather than adapt. The source field and constructor take SingleSource<T>. The mapper, the local in onSuccess, and the subscriber's downstream use ObservableSource and Observer. subscribeActual overrides the standard Observer signature. Adding adapter wrappers between the numbered and standard types would keep two parallel hierarchies alive and cost an extra hop on every subscription, for no gain. The control flow stays as it is: the disposable goes downstream before the source is subscribed, and a null from the mapper still fails through requireNonNull.

FlatMapSubscriber still implements MaybeSubscriber<T> while being passed to a SingleSource. I need to check that SingleSource.subscribe accepts it. If not, it probably has to implement the Single observer interface instead. Every caller that builds these operators, including the scalar fast path, needs its types updated to match. Tests should pin down three things. A plain SingleSource flat-mapped to an ObservableSource delivers its items and completion. A null mapper result arrives downstream as an error. Disposing before upstream success prevents any emission.